Several files import kotlin.Triple under a local alias, such as TripleElements in the talk list UI mapper and TripleHolder in NavigationBlockStore. The aliases add nothing, differ from file to file, and hide that the type is the standard library Triple. They make the code harder to read and search. I want plain Triple used everywhere, with no change in behavior.

In getTTalkListItemUiData, the import aliases kotlin.Triple as TripleElements. Both branches of the img check build a TripleElements that is destructured into imgUrl, text and imgCnt. One branch holds the image file name, alt text and image count. The other holds the unit's item image URL, item name and item count, after productUnit and badgeType have been filled in. NavigationBlockStore does the same thing under the name TripleHolder. Each alias is purely cosmetic, and the differing names suggest distinct types when there is only the stdlib class.

The fix is to import kotlin.Triple directly and replace each aliased constructor call with Triple. I could instead settle on one shared alias, but that only keeps the indirection. Triple lives in the kotlin package, so it is implicitly imported, and the explicit import is probably redundant. Keeping it is harmless. Destructuring order and component types don't change, so the values reaching imgUrl, text and imgCnt stay the same. I still need to search the project for any other aliased Triple imports. Existing tests for these mappers should pass as they are, and no new behavior needs testing.